The model classes for sections and tools menu options now expose Kotlin properties, and MainActivity's singleton is a property too. The splash download code still calls Java-style getters and setters such as getId(), getUrlTools() and setId(). Callers should use property access so the code compiles against the converted classes and reads as idiomatic Kotlin.

In the splash download flow, the suburbana section setup saves the selected section's id and name into config. It also reads its TR and tools URLs through getId(), getNombre(), getUrlTR() and getUrlTools(). The tools step then downloads each section's tools JSON from getUrlTools() and stamps every parsed OpcionMenuTools with the section's id through setId(). The section and option types are probably moving to Kotlin properties, so these accessor calls need to follow. I replace them with id, nombre, urlTR, urlTools and assignment to opt.id. The other callers, such as DialogImpresa, are being updated the same way.

This is a mechanical rename, so nothing in the behaviour should change. The same values go into saveConfig, the same URL goes to the parser's sync call, and each option still receives the section id. Nullability is the one thing I need to check. If id is nullable on the section but non-null on the option, the assignment will not compile and needs handling. Any test should confirm that the saved config keys and the option ids match the source section as before.